The login tests cover logging in from the profile tab and logging out in the settings. Nothing covers the forgotten-password pages. On the login screen, tapping "forget password" should open the web page titled 忘记密码 at the account service's forget-password address. In the settings, a signed-in user tapping "reset password" should open a page titled 密码设置 that shows the sign-in service's password page. Both paths could break quietly: a wrong screen, a wrong title, or a wrong address. The suite should catch that before users do.

The login test class already has helpers for the flow. AccountSteps.startAsGuest gives me a MainActivity. AccountSteps.account registers a phone and password. tapTo taps a view and returns the activity it opens, and AccountSteps.logIn signs in from a LoginActivity. The two existing cases stop at logging out, so I can extend the same class rather than start a new one. I also want the class comment to name the forgotten-password pages.

One test is enough. It opens the profile tab, taps rl_profile to reach LoginActivity, and taps tv_forget_password, expecting a WebViewActivity. From that page I check two things. The visible texts, through AppHost.texts, should include 忘记密码. The WebView's last loaded URL, through Robolectric's shadowOf, should be http://account.example/forget-password. Then I finish that page. Next I log in with the same account and go through iv_setting to SettingActivity and tv_reset_pwd to a second WebViewActivity, whose title should be 密码设置.

The two pages load content differently. The forget page loads a URL. The reset page seems to be filled by loadDataWithBaseURL with whatever uAccount.getSingleInstance().findPassword returns for that activity. Comparing that call's result with getLastLoadDataWithBaseURL().data ties the page to the sign-in service without hard-coding its markup. I need to check that calling findPassword a second time in the test returns the same content and has no side effects. Both pages are reached with one account, 13100000013, so the reset path covers the signed-in case.